Building relation metadata in ExtendProjectRelationData resolves an extend function's result attribute in two places: the loop over projected columns and the section that handles a named function afterwards. Each place has its own copy of the same try/catch around getResultAttribute, the null check, and the construction of a renamed Attribute. The two copies can drift, so one path could end up treating a ConditionException or a null attribute differently from the other. Keep the behaviour exactly as it is now, but have both places resolve a function's result attribute the same way from a single definition.

Right now the metadata builder reads a result attribute in two spots. In the projects loop, when functionMap holds a function for the output name projects[i][1], it calls function.getResultAttribute() inside a try. If the result is non-null, it stores a new Attribute carrying the output name and the data type, precision, scale, length, nullability and currency flag, then advances idx. A ConditionException is swallowed. Later, when name is non-null, the same block appears again with name in place of projects[i][1]. The comment already says that a function with no attribute, or one that throws, adds nothing, so later entries shift down and the end of the array stays null. That quiet skip is the contract both paths have to keep.

I'll move the try/catch and the renaming into one private static helper that takes the name and the IExtendFunction. It returns the renamed Attribute, or null when the function gives no attribute or throws ConditionException. Each call site then only has to check for null and store the value at attributes[idx++]. The slot-filling stays at the call sites, so idx keeps advancing in the same order. I don't want the helper writing into the array itself, because then it would need idx passed in and handed back, which is clumsier than returning null. The comment explaining the skip stays at the first call site, since that is where the array index moves. Nothing outside this file has to change, because the helper is private and the RelationMetaData that comes back is built the same way.

A test should cover three cases on both paths. A function that returns an attribute should get the output name with the other properties copied unchanged. A function that returns null should add no slot. A function that throws ConditionException should also add no slot and should leave a trailing null. The test should also check that later columns land at the shifted indices.